The pie chart renderer is hard to read because its locals and parameters have cryptic abbreviated names. In the ring-drawing loop, the header-row drawing, the relayout check, the arc bounds calculation and the slice drawing helper, names like sb, nv, dp, r1, r2, l, ol, rc, h, ap, re and re2 give no hint of what they hold. Reviewers have to trace each one back to its origin. I want these names to say what they mean, so the ring and offset logic can be followed at a glance. Rendering output must not change at all.

This class draws each visible series as a ring. For each series it builds a SunburstRenderer and computes the arc angles, then reads the non-null values and walks them. Each non-NaN, non-null value gets an offset matrix from its data point's size. That matrix maps the outer and inner rectangles to shifted copies, which go to drawSlice and to DataLabel.createRotated. The logic is fine, but the names hide it. nv is the array of values. dp is the per-point LayerOptions. r1 and r2 are the outside and inside rectangles after the offset. sb is the sunburst renderer. A reader has to work all of this out by hand.

The same problem shows up in smaller places. needsRelayout loops over the items with a variable l, which can be misread as a digit. drawHeaderRow takes ol and rc and uses h for the extracted headers. The arc bounds helper calls its ArcPath ap. drawSlice is the worst case. Its renderer parameter is named c, and in the calling loop c already means something else: the second argument passed when the SunburstRenderer is built. Its rectangles are re and re2, which say nothing about which is outer and which is inner, even though the comment above the branch explains that the sunburst path uses only the outer rect.

I'll rename and change nothing else. The new names are sunburst, values, point, shiftedOutside and shiftedInside in the loop. In needsRelayout it's label. In drawHeaderRow it's layout, context, headers and point. In the bounds helper it's arcPath. In drawSlice it's renderer, outer and inner. I'm keeping point as the name for a LayerOptions data point in both places, so the two methods read alike. I'm naming the offset rectangles shiftedOutside and shiftedInside instead of reusing outside and inside, because the unshifted outside and inside rectangles are still in scope in the loop and have to stay distinct. I'm leaving p1 and p2 in the arc helper alone. They are start and end points packed into longs, and short names match how they're unpacked right after. The arc helper's cx, cy, x, y and x2 also stay.

A pure rename still has edge cases. In drawHeaderRow the parameters are on a protected final override. Java doesn't care about parameter names when matching an override, so the signature is unchanged. A new local name could shadow a field. values, point, headers, context and label probably don't collide with fields here, and this.renderContext is a different name from context, but I'll check the class and its superclass anyway. The computeOffset call is easy to break while editing: it has to keep point.getSize(), the unshifted outside rectangle and this.renderContext.getBounds() in the same order. The drawSlice call has to keep passing the shifted outside rectangle before the shifted inside one.

Nothing outside this class should need to change, since only private helpers, locals and parameter names are involved. The similar renaming in the SDT parser is the same kind of cleanup and is independent of this one.

Tests should confirm that behaviour is identical. Existing pie and donut rendering tests need to pass unchanged. Those include multi-series rings, exploded slices with a non-zero point size, 3D sunburst rendering and series containing null or NaN values. The last matter because skipped entries must still not advance currentAngle. If the project has image or geometry comparisons for charts, they should show no differences. The slice rectangles and label placement are where a swapped argument would show up first.